The comment above the two lotAmountCoeficient fields in DirectInvocationHandlerNsexInstrumentSettingsMessage is misleading. It says the names must match accessor names, but they are wire names mapped by id to other accessors. Readers need the real reason the misspelled names are kept.

The current comment says names spelled "Coeficient" must match the accessor names exactly and therefore are not renamed. That does not fit the two fields it sits over. "lotAmountCoeficient1" and "lotAmountCoeficient2" are the names registered with FieldInfo together with ids -32381 and -24151. According to what I know of the mapping, those ids map them to get/setVelvaRelCoeficient1/2, so the field name is not an accessor name at all. Anyone who trusts the comment might rename the fields to match the accessors and break things.

The real constraints are elsewhere. MappingDescriptor probably pairs fields with the peer's descriptor by this name, and toString prints it. Renaming would therefore break peer matching and change the output. I am rewriting only the comment to state this and leaving the names, ids and types exactly as they are. Before committing, I still need to check how MappingDescriptor matches by name. No behaviour changes, so there is nothing new to test.